The base fragment calls its libraries and the platform through short, unclear names: its base class, the keyboard-listener interface, the status-bar helper calls, lifecycle overrides such as K0, Q0, p1, e2 and X0, and helpers like s0(), I0(), p(), C() and p0(). Nobody can tell what the class does, and it does not line up with the public APIs of the Fragment, RxLifecycle and ImmersionBar libraries it builds on. I want it written against those public names, with exactly the same behaviour, and consistent with the other base classes and the load-state interface.

Today BaseFragment extends i.z.a.e.a.a and implements n_2. Its setup routine gets a status-bar helper from g_2.r0(this) and calls j0, i, N, P, R, a0, o, l0, E and F on it. The lifecycle work sits in overrides named K0, Q0, p1, e2 and X0, and the class reads state through s0(), I0(), p(), C() and p0(). bindLifecycle returns i.z.a.b<T> by calling k2(FragmentEvent.DESTROY). The logic itself is simple: lazyLoadPending flips on a toggle rule, the root view is cached and reused, the loading view is built once, and clearCache runs after the view is destroyed. All of that is hidden behind names that say nothing.

The fix is to name each of these for what it is, keeping the calls one-to-one. The base class becomes RxFragment and the listener becomes OnKeyboardListener. The helper comes from ImmersionBar.with(this), and each call gets its real name: statusBarColor, fitsSystemWindows, keyboardEnable, navigationBarColor, navigationBarDarkIcon, setOnKeyboardListener, fullScreen, statusBarDarkFont, hideBar and init. The overrides become onActivityCreated, onCreate, onViewCreated, setUserVisibleHint and onDestroyView. The accessors become userVisibleHint, isResumed, activity and getActivity(), context and getContext(), and getString. The return type becomes LifecycleTransformer<T>, built with bindUntilEvent(FragmentEvent.DESTROY). The empty callback f0 becomes onKeyboardChange. I could rewrite the setup to chain calls or tidy its argument wiring, but that risks changing behaviour. I keep the same order and the same argument for each call: navigationBarDark still goes to fullScreen and autoDarkFont to navigationBarDarkIcon. Whether that pairing is right is a separate question, probably worth its own look. This step only renames.

A few details need care. The fragment helper was r0 and the activity one q0, but both become ImmersionBar.with(this), because with has separate overloads for fragments and activities. onCreate calls getContext() and throws the result away, just as C() did. I leave it so behaviour stays identical. The doc comments that point at K0, X0 or p1 have to point at the new names, or they will describe methods that no longer exist. The comment on the lazy-load toggle should say userVisibleHint instead of s0().

The toggle rules must come through unchanged. In onActivityCreated the flag is userVisibleHint and rootView != null and not lazyLoadPending. In setUserVisibleHint, when the flag is false, super is called and the method returns. Otherwise the flag becomes isVisibleToUser and isResumed and rootView != null and not lazyLoadPending, and super is skipped. Since the last term negates a flag that was true on that path, the result is always false, so a second call while pending clears it. That matches the comments.

Other files have to move with this one. LoadStateView declares bindLifecycle, so its return type becomes LifecycleTransformer<T>. BaseMvpFragment needs the same override renames. BaseInjectActivity needs the listener, the helper calls and the return type. Its keyboard callback, and PhoneLoginActivity's, are named onNetworkChanged today; they must become onKeyboardChange to keep overriding. WebViewJsBridgeCommonActivity reads the status-bar height through g_2.A, which becomes ImmersionBar.getStatusBarHeight. PhoneLoginActivity also calls a0 on a NestedScrollView, which becomes smoothScrollTo. Any other subclass that overrides the old names, or calls them directly, still needs a look.

The first check is that the module compiles and every override really overrides something. After that, a test should pin down the following. lazyLoadPending toggles exactly as described. setUserVisibleHint skips super only while the flag is pending. The root view is inflated once and reused. clearCache runs from onDestroyView. bindLifecycle stops streams at DESTROY. showErrorDialog builds a dialog that cannot be cancelled, whose positive button reads got_it and whose negative label is empty.